In the question details screen, the check after the camera returns compares the result code against a bare 0, and the gallery intent is named `getGallery` as if it were a method. Both make the code harder to read. Make the cancel check and the intent's name say plainly what they mean, with no change in behaviour.

In onActivityResult, a camera capture is treated as taken when the request code matches captureRequestCode and resultCode is not 0. The nearby comment has to explain that 0 means RESULT_CANCELED. Because the activity extends BaseActivity, the Activity constant RESULT_CANCELED should be directly available. Comparing against it lets the comment drop the parenthetical and keeps the check's meaning in step with the framework. I will keep the test as "not cancelled" and not switch it to "== RESULT_OK". Some camera apps may return other codes, and the existing comment already says any non-cancel result counts as taken, so the behaviour stays the same.

Separately, the local Intent in the action sheet's gallery click handler is called getGallery, which reads like a getter. I am renaming it to galleryIntent and updating its one use in startActivityForResult with pickImageRequestCode. Neither edit reaches beyond these local spots. A quick check is enough: a cancelled capture should not call uploadImage, and a successful one should upload imagePath.